The activity that changes the download directory wraps its view lookups in explicit casts, such as toolbar, buttons and frame containers. Those casts are now redundant because the support library's findViewById infers the return type. The compiler and lint flag them, and they add noise and unused imports. The same redundant casts appear across the app's activities, tabs, adapters and browser controllers. The code should read cleanly and produce no redundant-cast warnings. The behaviour of every screen must stay exactly the same.

In DownloadDirectoryChangeActivity, onCreate looks up the toolbar, the two dialog buttons, the file manager container, and the list container inside the FileManagerPage view, and casts every result explicitly. With a generic findViewById that returns T extends View, the cast to Toolbar or FrameLayout is inferred from the assignment target. The Button casts on negativeButton and positiveButton do nothing at all, because setOnClickListener is defined on View. So I can call setOnClickListener directly on the lookup result. That leaves the android.widget.Button import unused in this file, so it goes.

I only drop casts where the target type drives inference: assignments, arguments, and places where a View-level method is called. I keep a cast where an expression calls a subclass-only method on a bare lookup, such as setText or setProgress on a row view in the adapters. There is no assignment there, so T would infer as View and the call would not compile. The same applies to the inflate result in TorrentSearchTab: LayoutInflater.inflate is not generic, so its EditText cast stays. In MainActivity, passing findViewById straight into the ProgressBarListener constructor works only because inference takes the parameter type. That also frees the ProgressBar import there. I apply the same cleanup in FileManagerPage, MainActivity, BookmarkController, WebController, FullscreenHandler, DownloadManagerPage and the list adapters.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a view of the wrong type still throws ClassCastException, just at the assignment. No new test is needed. What matters is that the project compiles against the support library API level that provides generic findViewById, and that each screen still inflates and wires its listeners as before.